The javadoc comments on the tests in NetUsageUtilTest begin with "L1:" or "L1 rules:". This is an internal label that tells a reader nothing about the behaviour being tested. The comments should simply describe what each test checks, so they read clearly on their own.

Two test comments in NetUsageUtilTest carry a leading "L1" tag. The comment on queries describes today's device totals and the app list, with traffic ordered largest first, plus lookup of one app by uid. The comment on slicesAndPeriodChecks describes slicing a period at each day end and throwing when startTime >= endTime. The descriptions are accurate; only the prefix is the problem. It is an unclear grouping label, and it adds noise for anyone reading the tests without knowing what it means.

I will drop the prefix and keep the rest of each sentence word for word, so the description of the behaviour stays the same. The test bodies and assertions do not change, so there is nothing new for a test to pin down. No other files are changing, but they may use the same label in comments or docs. I still need to check them so the wording stays consistent.